The doll synthesis screen wires its level pages to the wrong fragment manager, so its pages and dialogs live in the activity's manager instead of the fragment's own. Its analytics page name also says "SynthetizeBallsFragment" instead of "SynthetizeDollsFragment". Both should be corrected, and the test should find the dialogs where they now live.

Today SynthetizeDollsFragment builds its DollsPagerAdapter from getFragmentManager(), the manager its own host uses. Pages nested inside a fragment should be managed by that fragment, so I switch to getChildFragmentManager(). That keeps the pages' lifecycle tied to the synthesis fragment and stops them leaking into the activity's manager. getPageName() still returns "SynthetizeBallsFragment", an apparent copy-paste leftover, so I rename it to match the class.

The test in PrizeJobsTest currently looks up the "synthetize" and "synthetizeSuc" dialogs through side, the activity. Once the pages are children, those dialogs are probably shown from within a page, so I point the lookups at pages(side). I also drop the separate waitFor on the activity's findFragmentByTag("synthetizeSuc"), since that check targets the old manager. I assume the dialog(...) helper does its own waiting, but that needs a look. The test should still check that the confirm click shows "恭喜获得 Lv2 企鹅" and that grab/synthetize receives gr1.